A PipClub member can turn on PipClub Tools ▸ MultiWave ▸ MultiWave-Peak3 on a chart. Each tick's update colours the line's last real bar by its slope: rising or flat gets one colour, falling gets another. Nothing checks that this colouring is right when the line is first switched on from the menu, so a regression would go unnoticed. We want a guarantee that when Peak3 is enabled on a freshly launched chart, its last real bar, not a future advance bar, already carries the slope colour that a tick update would give it.

The existing menu tests exercise indicators through the menu bar and read what gets drawn through helpers such as `drawn`, `f`, `click`, `item` and `check`. None of them covers the PipClub tools submenu. That submenu is probably only built when `Global.bPipClub` is set, as it is after a PipClub member's login, so the test has to set that flag before it builds a fresh chart. Launching a duplicate chart through "Launch Duplicate Chart" on the first popup menu is the easiest way to get a new `ChartPanel` whose menus are built with the flag on. I wait for `ChartPage.m_windows` to grow by one, take the last window as a `TADialog`, and wait until its series has at least 10 bars.

The Peak3 entry is a `CheckboxMenuItem` whose listener appears to be a `SubMenuCmd`. I toggle it on with `check`, then read the first element of that listener's `menuitems` through `drawn`, which gives the drawn vector.

The key edge case is the advance bars. The drawn vector is longer than the series by `iAdvBars`. So the last real index, `GV().size() - 1`, has to equal `v.size() - iAdvBars - 1`, and I assert that first so the colour check looks at the right bar. The colour check then compares `f(v, last)` with `f(v, last - 1)`. If the value is greater than or equal to the previous one, I expect `crlist[1]`; otherwise `crlist[5]`. I read the result from the `FloatTimeInfo.m_Color` of that element. This only needs the AWT `CheckboxMenuItem` and `ItemListener` imports; no production code changes.